Pond data from the server says whether a pond belongs to a place or to an interest, but the client's base pond model drops that value when it parses. Pond screens need it so they can treat interest ponds differently from place ponds.

The base pond model is an IMTOPDataObject. It already carries id, divisionId, trackParams and the default-icon flag, each with a private field and plain accessors. Apart from trackParams, which is public, that pattern holds throughout. Nothing in it records a pond's kind, so whatever the response says about interest versus place is lost. I'll add a private int poolDimension with a getter and setter, matching the neighbouring fields. I'm assuming the mapper fills fields by name through setters, but I still need to confirm the JSON key matches. A short comment will record that 2 means an interest pond.

I'm using an int instead of a boolean because the server value is a dimension code, and other codes may come later. If the key is missing, the value defaults to 0. Callers should check for 2 explicitly and not assume anything else means a place pond. A test should parse a response containing the field and confirm the getter returns 2. It should also confirm that a response without the field still parses and gives 0.